The upload worker sometimes stalls with tasks still in the queue. If addTask(task, true) or resumeUpload signals the worker while it is busy and not yet waiting, that wakeup is lost. The worker then sleeps with no timeout until some later signal arrives. Pause, resume and retry-budget handling also race between threads. Queued uploads should reliably proceed after a task is added or the upload is resumed, and the retry and pause state should stay consistent across threads.

Today the worker loop calls uploadLock.wait() with no timeout and no condition check. addTask with notifyWorker, and resumeUpload, just call uploadLock.notify(). A notify that lands while the worker is outside the synchronized block is simply dropped, so the next wait can block forever even though work or a resume is pending. Other things are also unprotected. resumeUpload writes isPaused and calls resetRetyNum outside the lock. The worker's retryNum-- check and its pauseUpload call run unsynchronized. isPaused is a plain field, so a write from one thread may not be seen by the other. The fix is a sticky signal flag guarded by uploadLock. Notifiers set it before notifying. The worker waits only if it is unset, then clears it, so a signal sent early is remembered rather than lost.

I keep one flag and not a counter. A single wakeup is enough, because the worker will probably drain or re-check the queue each pass. That is worth confirming in the surrounding loop. I mark isPaused volatile because it is probably read outside the lock. I move resumeUpload's state changes inside the lock. I also wrap the retry decrement and pause in the same lock so they are atomic with resume's reset. One thing needs a look: pauseUpload is now called with uploadLock held, and it must not wait or take another lock. A test should pin down that a signal sent before the worker reaches wait still gets the pending task processed.